In the previous rides list, pull-to-refresh can leave the list wrong. If a page was still loading when the user refreshed, its rides get added to the freshly cleared list when they arrive, giving duplicates or out-of-order pages. Separately, when getting the sign-in token fails, nothing is requested but the loading spinner stays up forever and the "no rides" message never appears. After a refresh, only results requested after that refresh should be shown. A token failure should end loading just as a failed page does.

Right now the refresh runnable clears `resultModels`, notifies the adapter and calls `scrollListener.resetState()`, so the next load starts again at page 1. But `fetchHistory` is two async steps: first `getToken(true)`, then the history request. Neither step is tied to the refresh. A page asked for before the refresh still reaches `processFinish`, sets `total` and adds its docs to the list that was just emptied. When the token task fails, the `isSuccessful()` branch is skipped and nothing happens at all. Whatever spinner was showing stays visible.

I'll keep an int field that the refresh runnable increments. `fetchHistory` captures its value when it is called, and `processFinish` returns at once if the value has changed since. I'm not comparing page numbers, because page 1 from before the refresh looks exactly like page 1 after it. I'm also not trying to cancel the request: the token task can't really be cancelled, and an AsyncTask's callback may still run. Capturing at the start of `fetchHistory` covers a refresh during either step. Everything here runs on the main thread, so a plain int is enough. For the token failure I'll hide `progressBar` and show `tvNoRides` only when `resultModels` is empty. That matches how a failed page is meant to end.

One thing still needs a look: a stale response now returns before the code that probably hides `showProgress`. I need to check that the newer fetch reliably hides it. A test should start a fetch, refresh, deliver the old response, and assert that nothing is appended and `total` is unchanged. A second test should fail the token and check the spinner and the empty message.